Every caller of ServiceLocator's getService has to cast the result back to the class it just passed in, such as AccountSource or FirebaseService. That is noisy and error-prone across the codebase. Callers should get the requested type back directly, with the same runtime behaviour.

Today getService returns an untyped result, so call sites wrap it in a cast to the class they passed. Examples are the AccountSource lookup in SecureStorage's constructor and the FirebaseService lookup in its decryption-failure handler. The same pattern repeats in TabActivity, ConfirmDoctorActivity, GcmManager, InternalOVS, ChatDoctorCell and probably other files. The cause is probably that getService takes a plain Class and returns Object. The fix is to make it generic, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. I prefer this to adding a typed helper per service, because one generic method covers all callers.

Inside getService there will likely be one unchecked cast or a Class.cast call. I still need to check how services are registered, so that the stored instance really matches its key. Behaviour should not change: a missing or null service or account still fails where it did before. For tests, compilation is the main check. A small test should also confirm that getService(AccountSource.class) returns the registered instance.